The quiz screens share game settings through static fields on the main activities: the chosen reward word list, the score that ends a round, the current level, and the phrase arrays spoken after a win. Each screen refers to these settings under its own, mostly cryptic, names. The shared holder is being tidied so that every screen reads one consistent set of names. This screen must switch to the common names so that it builds and behaves exactly as before: the same list choice, the same end-of-round threshold, the same level tracking and the same spoken rewards.

This screen reads and writes several statics on MainActivity360_xz, MainActivity360, MainActivity_znz71 and ScrView_1_1. The single-choice dialog maps each reward-list label to an integer, 0 through 6. onInit speaks only when hqs3<hqs6 and that integer is 0 to 5. onClick1 uses the same integer to pick a phrase from one of six arrays, then shows it in tview1 and a Toast. onCreate and onClick1 both record aw as the level on MainActivity360. The "一局总分" label and both end-of-round checks, winScore and loseScore, use a per-round total from MainActivity360_xz.

Today this file calls those fields gametyes, enddz, currentLevel, bydls, bydecd, ykzty, znzdy, znzde and jsjydt. The sibling screens use different names for the same roles. AnotherActivity_bhs51 and AnotherActivity_jzh31 call the list choice rewardType and the total passScore or roundScore. AnotherActivity_yz11_1 calls the total totalScore. The holder is moving to one name per role, and those screens are switching to maxRounds, scoreTarget, selectedLevel, wordBanks and translations. This file has to follow, or it stops compiling.

I am keeping this to a straight rename and not touching the logic. The list choice becomes maxRounds, the same name the other screens now use for it. I find that name unclear for a reward-list index, but matching the shared field matters more than renaming it again here. enddz becomes scoreTarget in both label writes and both threshold checks. currentLevel becomes selectedLevel in onCreate and onClick1. The six phrase arrays map to wordBanks, translations, levelNames, voicePrompts, exerciseNames and glossaryWords. The indices pl3 through pl8 stay exactly where they are, so each list still draws from the same field. I could route the reward lookup through one helper, but the other screens repeat the same if-chains too, and restructuring here would break the symmetry for no gain in this step.

Some things must not move. Both threshold checks stay >=, and they still run one after the other rather than as else-branches. The win branch still sets setCount to countdownSeconds+3 and the loss branch to countdownSeconds+2. onInit still excludes value 6, the no-reward choice. The "确定" button and the dialog wiring are unchanged. The label comparisons in the dialog use == on strings. I am leaving them exactly as they are so this step changes naming only; whether that comparison holds up is a separate question. Two comments, in onInit and above the win check, still say gametyes and enddz. They are worth refreshing, so a later reader is not sent looking for fields that no longer exist.

Other code has to move in step. Every reader and writer of the old names across the project probably needs the same rename. AnotherActivity_bhs51 also swaps baseCount for countdownSeconds. I still need to search the whole project for leftover references to gametyes, enddz, rewardType, roundScore, passScore, totalScore, difficulty and currentLevel.

Compiling the project is the first gate. A useful test sets the list choice to each value 0 to 5, forces a win, and checks that tview1 holds the entry from the matching array at the expected index. With value 6, no phrase should be set and no speech should start. Another test sets scoreTarget, then drives winScore and then loseScore to exactly that value, and checks that the success and failure dialogs appear with the right setCount. A last check confirms that selectedLevel equals aw after onCreate and after a button press.